On the "Cuerpo" (body) screen, the header bar shows no actions, unlike the other main tabs, and a "+ Peso" chip sits loose between the weight and blood-pressure cards. The body screen should carry the same header actions as the other tabs, and the stray inline chip should go.

Today `BodyScreens` calls `SpanishUiKt.HeaderBar("Cuerpo", ...)` with null in the fourth slot, and the defaults mask of 28 tells it to use its default there. Only the content lambda, `BodyContent`, is supplied. Inside that content, `card(...)` for weight is followed directly by a `ChipButton("\uff0b Peso")` that opens "weight_entry". That makes it the one inline button among the cards.

I'll fill the fourth slot with a remembered composable lambda built from `MainTabsContent(session, (byte) 5)`. Reusing the existing class with a selector byte fits better than writing a one-off lambda, because it probably keeps this tab's header in step with the others. The new lambda needs its own group key, next to the content's key. The changed flags must gain bits for the fourth parameter, so 196614 becomes 199686, and the defaults mask drops that slot's bit, so 28 becomes 20. Getting those two numbers wrong would silently skip or recompose wrongly.

I'll also drop the chip from `BodyContent`. I still need to check whether variant 5 gives weight entry another entry point. If it doesn't, users lose the way in. A test should check that the header renders the tab actions and the chip is gone. It should also check that tapping the weight card still routes through `TabRouteAction`.